The battle code is hard to follow because several names say the wrong thing. The troop manager's task scheduler is called `model`. The Party helpers that return animation pose ids for queued moves are named as if they chose targets or returned script start and end indexes. The map view's fields for the current troop and the battle flow carry unrelated names such as a tile layer and a move state. I want these names to say what the values are: poses for standing, advancing and returning, the scheduler, the troop, the battle flow. Nothing about how a battle plays should change.

Today, whenever `TroopManager` needs to animate an enemy slot, it calls `board.cells[index].queueMove(...)` with a short that comes from Party. In `updateSlot` that short comes from `Party.chooseTarget(holder.board, actionId)`. When a move begins it comes from `Party.getStartIndex(source)`, and when it ends it comes from `Party.getEndIndex(source)`. None of these choose a target or return an index. `chooseTarget` returns `getParam(index)` and falls back to `pickTarget` when the index is 0 or the param is -1. `pickTarget` returns param 1 or param 0 depending on a total-value threshold, so it is probably the idle or low-health stance. The start and end helpers return the `primary.first` and `primary.second` values of the state, each falling back to param 0. All of these are pose or animation ids fed into `queueMove`, so I want the names `getPose`, `getStandPose`, `getAdvancePose` and `getReturnPose`.

The same kind of naming problem sits elsewhere. The field `model` in `TroopManager` holds a `TaskScheduler`; it is created in the constructor, filled by `load(in)`, and re-armed from MapView. On MapView, `tileLayer` is actually the active `TroopManager`, picked by `pageIndex` from `fightData.stages`. `moveState` is the `BattleFlow` whose `applyEffects` runs for every slot each tick. I'll rename these to `scheduler`, `troop`, `troopIndex` and `battleFlow`. The `ScriptRunner` field becomes `scriptRunner` and its setter `setScriptRunner`. `statsSummary` becomes `drops`, since it is filled with the enemies' items.

I could keep the old names and add comments, or add new wrappers that delegate to the old methods. Comments don't fix the calls, though: a reader of `queueMove(Party.chooseTarget(...))` still sees the wrong thing. Wrappers would leave two names for one thing. A plain rename across every caller is cleaner. Each rename keeps its parameters, return type, fallback logic and bounds checks, such as `index >= 0 && index < board.cells.length`.

The risky part is reach. Every reference has to move at the same time. That includes the ObjectList hero-side paths, which mirror the troop code. It also includes ActionDispatcher's call to `attachItem` and the QuickSlots hand-off to the runner. Any other user of `MapView.pageIndex`, `infoPanel` or `statsSummary` still needs a look. Renaming `model` does not change the save format, because `load` reads the shorts and then hands the same stream to the scheduler.

A test should pin down that behaviour is unchanged. The build should compile with no old name left. For a fixed enemy and action id, the pose passed to `queueMove` should match what it was before, including the -1 fallback to the stand pose and the param 0 fallback for advance and return. Loading a saved troop should still restore the scheduler, and `rearmTasks` should still run when MapView picks the troop.